The view binders look up plain fields, such as titles, layouts and the web error page, through a typed lookup that takes a class argument. Clickable views go through the plain required-view lookup instead. All field bindings should use that one required lookup, so every binder is uniform and none depends on the typed variant.

Right now, in this binder, `hshopCommomTitle` and `zhjtLl` are bound with `findRequiredViewAsType`, passing `TextView.class` and `LinearLayout.class`. The clickable views in the same constructor already use `findRequiredView` followed by `castView`. I want the two field bindings to call `findRequiredView` with the same id and description string and drop the class argument. That assumes `findRequiredView` returns a type that can be assigned to the field, probably through a generic return. Adding `castView` to every plain field would also work, but `castView` is only needed where the view is also kept for a listener, so a plain required lookup is enough here.

The same substitution has to go into every other binder that uses the typed call. That includes the ZHJT, ZhanWai, AliSdk, LingQuanZhiNan and HomeFragment binders. The AliSdk binder keeps its explicit casts. The LingQuanZhiNan comment still describes `findRequiredViewAsType` and needs a look.

One edge case: a view of the wrong type may now fail at the assignment with a bare cast error instead of the descriptive message. A test should inflate each layout, bind it, and check that these fields are non-null and of the expected type. A missing id should still throw with the field name in the message.